The StopDetail activity's request for the stop-page detail summary is wired up through cryptic single-letter calls and package paths like `.b(c.a.h.b_2.c())`, so nobody can tell which threads it runs on. It should read as ordinary RxJava subscribe/observe code with the same threading behaviour, so it can be maintained.

Inside the try block, StopDetail calls getApiService().getVehicleReport with "getStopPageDetailSummary" and a fixed set of arguments. It then chains three calls, `.b(...)`, `.a(...)` and `.a(new StopDetailCallback(StopDetail.this))`, against odd names such as c.a.h.b_2 and c.a.a.b.b_2. By their position, and by how the other screens are being rewritten, these are probably subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe. Nothing in the code says so, which is the problem.

I'll spell them out as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, fully qualified. That matches the FuelGraphActivity request and avoids touching imports here. I'm keeping newThread rather than switching to io(), so the scheduling stays as it was. The try/catch stays, and so does the existing comment that failures are only logged. The arguments and the callback are unchanged. A test should check that StopDetailCallback still receives its result on the main thread.